The settings screen's change-passcode click handler opens the "MyPrefsFile" preferences with a bare literal 0 for the mode. That hides the intent that this file is app-private. The call should state the private mode by name so readers and tools see it plainly, without changing behaviour.

Inside SettingActivity, the preference click listener calls getActivity().getSharedPreferences("MyPrefsFile", 0). It then puts "changepass" as true with commit(), so PasscodeActivity sees the flag when it starts, and starts that activity. The 0 works because it equals the private mode's value. But a raw number says nothing about the intent, and a reader has to know the framework constant to tell it apart from the other modes. I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. That is the platform's own name for exactly this mode, so the file opened and the stored values stay the same.

I'm keeping commit() rather than apply(). The comment explains the write must land before PasscodeActivity reads it. Other places probably open "MyPrefsFile" with a literal 0 as well and may need the same cleanup, so that still needs a look. A test would tap the change-passcode preference and check that "changepass" reads true in "MyPrefsFile" when PasscodeActivity starts.